Two lookups read the wrong PosSession collections. The "does this id have an active entry" check reads banks where it should read operation natures (CFOPs). The tax-rate resolution reads an unclear terminal list where it should read cash boxes. Active-entry checks and resolved rates can come out wrong. Both lookups should read their correct lists.

In hasActiveEntry the list is typed as ArrayList<OperationNature>, and each entry is matched on getId() against the id passed in. Yet it is filled from PosSession.getBanks(), so the id is matched against the wrong list. PosSession already exposes getCfops() returning ArrayList<OperationNature>, which is the list this check means. The rate method further down builds its transactions list from getTerminals2(). The sibling NFe managers are moving the same PaymentTransaction lookup to getCashBoxes(), and this method should follow. I'm swapping only the accessor calls. Types and loop logic stay as they are, so an unknown id still returns false. The later sources are still tried only while the rate is 0.

getBanks() and getTerminals2() probably have other callers, and those still need a look. A test should give PosSession distinct cfop and bank lists. It should check that hasActiveEntry matches an id found only in the cfops, and that an id found only among banks gives false. A second test should check that the rate comes from cash-box entries.